An instance has no way to record which analytics platform it is integrated through, such as Segment or mParticle. Feature modules also have no shared way to report their name, version and whether they are enabled. Both are needed so the core can tell instances and modules apart.

Today InstanceMeta carries only an instanceId and an isDefaultInstance flag that defaults to true. Nothing records the platform an instance is integrated through. The new ParticleType enum in the integration package now gives that concept a home. I add it as a nullable third constructor parameter that defaults to null. Existing callers that build InstanceMeta with one or two arguments then keep compiling, and null means the instance is used directly, with no platform in between. I don't make it a required parameter because that would force edits at every construction site for a field most instances won't set.

The new SdkModule interface returns a List<ModuleInfo>, so that type has to exist in the model package. A data class holding moduleName, version and isEnabled fits here next to the other model types, and it gets equality and a readable toString for free. Any test should confirm that InstanceMeta still defaults particleType to null, and that ModuleInfo instances with the same fields compare equal.